Two campaign problems need fixing. When the final boss wave of a campaign level arrives, the music stays the same, when it should switch to the boss theme. Separately, if a player finishes or leaves a survival game and then loads a campaign save slot, the game still holds the survival level as the current one, so pausing and quitting does not lead back to the campaign level list. Both hurt the campaign, and both should be covered by the campaign tests.

When `LevelManager` rebuilds its `levels` array, it moves the level being played onto its fresh copy, but only when that level is not a `LevelSurvival`. A survival level is left untouched. Loading a campaign slot probably goes through that rebuild, so a survival level left behind by an earlier survival game stays in `LevelManager.level` after `GameContext.loadGame`. The pause and quit path then works on the wrong kind of level. I will make the rebuild drop a survival level by setting it to null, and keep the remapping for campaign levels. The other option is to clear the level inside the campaign load path. Fixing it in the shared rebuild covers every caller, and the code already leaves a survival level out of the remapping.

For the music, `Level` spawns each enemy type of a starting wave in a loop. The natural hook is there: when a type is `EnemyManager.ALIEN_BOSS`, call `Sounds.fadeToMusic(Sounds.MUSIC_BOSS)`. A wave with several bosses would call it more than once, so I still need to check that `fadeToMusic` handles repeat calls well.

In `CampaignTest`, during the last level I will jump `LevelManager.level.wave` to the final wave. Then I wait up to 2 seconds for `MUSIC_BOSS.isPlaying()` before finishing the level. This assumes the last wave of that level holds the boss, which I should confirm. For the load test, I set `LevelManager.level` to a new `LevelSurvival` just before `loadGame("slot_1")`. That mimics what a survival game leaves behind. After loading, I click pause and then quit, and assert that `level_0` can be found.